The certificate password dialog's text watcher writes each field's new text into the view model through an unclear `l(null, …)` call on the state holder. It should store the text through the ordinary public value setter, so the watcher reads plainly and matches the rest of the binding code.

Today `KeysTextWatcher` first compares the stored value with the new text using `Preconditions4.areEqual`. Only when they differ does it write the text with `firstText.l(null, text)` or `secondText.l(null, newText)`. For the first field it then calls `onFirstTextChanged` and validates. For the second field it calls `validate` with the first field's value and then `refresh`. In `Buffer2`, both fields are `MutableStateFlow<String>`, so `setValue` is the public, readable way to store text. I expect it to behave like the present call, but I should confirm that for `l(null, …)` before relying on it. The collectors in `SetupCoroutine` only rewrite an input when its text differs, so the store cannot echo back into the watcher.

I keep the equality guard and the call order exactly as they are. I only swap the two store calls. A test should type into each field and check four things. The stored text updates. `firstError` is set for empty text and cleared otherwise. `secondError` shows a mismatch only when the confirmation is non-empty. `acceptable` becomes true only once the length reaches `passwordLength` and both fields match.